The static facade that code uses to reach settings, the activity host, the page registry, the state helper and stock-record saving is now called RequestDispatcher, and the debug logging helper is now called Logger. The old names, MiddlewareProxy and DebugLog2, described neither class well. The curve data manager still calls both classes by their old names, so it is out of step with the rest of the codebase and probably will not build. It should use the new names and behave exactly as it does now: same settings, same null handling, same log tags and messages.

CurveDataManager reaches the host app only through static calls. In the constructor it reads "hide_charge_index" from MiddlewareProxy.getSettings(), defaulting to 10000 when there are no settings. It also works out the point width from the longer side of the screen, but only when the activity host and its activity are both non-null. The status logic reads MiddlewareProxy.getPageRegistryBean(), defaulting to 2, and calls IndexManager's onStatusOpen or onStatusClose. applyPushFlags fetches MiddlewareProxy.getStateHelper() on every pass. Logging everywhere goes through DebugLog2.logInfo with the "curvedata" tag.

The need is a project-wide rename. The facade is becoming RequestDispatcher and the logger is becoming Logger, and other callers are moving over the same way: the ad refresh runnable, the hot recommend parser, StockInfoFetcher and Browser. Browser now imports com.evtanix.optimize.Logger and com.evtanix.optimize.RequestDispatcher where it used to import the old names. Once the old classes are gone, every call site here that still names them will stop compiling. So the work is to swap in the new class names and change nothing else.

I could keep MiddlewareProxy and DebugLog2 as thin deprecated aliases that forward to the new classes, and leave this file alone. The other callers are already moving to the new names directly, though. Keeping aliases would leave two names for each class and invite new code to use the old ones. A straight rename of each call site keeps things consistent. The method names themselves do not change: getSettings, getActivityHost, getPageRegistryBean, getStateHelper and logInfo all stay the same. So each edit is only the class qualifier, and I can check that by reading each changed line.

Behaviour has to stay the same in the edge cases. With null settings, the default of 10000 still keeps charge curves hidden. The activity-host guard still checks both getActivityHost() and getActivity() before it uses them. The repeated getActivityHost() calls inside Math.max stay as they are, since changing them is out of scope. A null page registry bean still leaves status at 2, in both the status block and the case 2/6 branch. In applyPushFlags, a null state helper still skips only that pass of the loop. The log tags and the message text, including the "_______status == EQConstants.STATUS_OPEN" strings, must stay exactly as they are, because anyone filtering logs on them would otherwise lose output.

I still need to look at this file's import block. If it imports DebugLog2 and MiddlewareProxy from com.evtanix.optimize, those imports have to change too. If it sits in that package already, no imports are involved. I should also search the rest of the project for any remaining references to the old names, in code, reflection strings or proguard rules, since more files are part of this rename than the ones I have open.

Testing is mostly a matter of compiling. Beyond that, a test should pin down that behaviour is unchanged. Null settings should give hidden charge curves, and a stored value other than 10000 should show them. A registry status of 1 should call IndexManager.onStatusOpen and a status of 2 should call onStatusClose. With no page registry bean, the result should be the same as status 2. With no activity host, the manager should still build and keep the previous point width. If log output can be captured, the "curvedata" messages should come out through the renamed logger with unchanged text.